Several hero fields have names that do not match what they hold, and that makes the save and load code hard to check. The boolean array written as "per-achievement flags" is called a skill-learned array. The value read from the `@initluck` setting is called a bonus. The points spent on learning skills are called experience gained. The two values that reward commands raise are called a start level and a bonus level. The hero's fields and every use of them, including the save/load routines and tests, should carry names that say what they mean. Existing save data must still load exactly as before.

Today the save routine writes `skillLearned` inside a block commented as per-achievement flags. That is right in substance, because `Hero2` sizes the array from `AchievementLoader.achievements.length`. `baseBonus` is filled from the `@initluck` line, and `bonusPoints` is reset from it in the stat recalculation. `expGained` is what the skill menu spends: resetting skill slots refunds into it, and the level-up test checks it against "Linh Lung level/10+1". `startLevel` is added to `level` to get `maxLevelPoints`. `bonusLevel` is raised together with `expGained` by a reward command. Someone reading the save code sees `writeInt(game.hero.expGained)` next to `experience` and would reasonably think it is XP. That misreading is the real cost.

The fix is a straight rename to names that describe each field. `skillLearned` becomes `achievementsDone`, `baseBonus` and `bonusPoints` become `baseLuck` and `luck`, and `expGained` becomes `skillPoints`. `startLevel` becomes `extraLevelPoints`, since it only feeds `maxLevelPoints`, and `bonusLevel` becomes `extraSkillPoints`, since it moves in step with skill points. I considered leaving the fields alone and only adding comments, but the names leak into tests and into the reward handling, so comments would have to be repeated everywhere. Renaming once is cleaner.

The main constraint is the stored format. The save routine is a fixed sequence of `writeBoolean` and `writeInt` calls mirrored by the `readBoolean` and `readInt` calls in load. So I must keep every field at the same position and the same type in both directions. That covers the achievements loop right after gold, the luck pair between `stamina` and `dodgeRate`, the extra-points pair after the done-events list, and `skillPoints` after `experience` in the per-slot section. If any pair swaps order, old saves would load quietly wrong values with no error. `SkillStore.bonusPointBonus` keeps its name, since it lives elsewhere; only the hero side changes.

Everything that touches these fields has to move together or it will not compile. That includes `Hero2` itself, the init-text parsing and reward cases in `GameCore`, and the save, game-menu and map-playfield tests. A comment near the slot-0 reward handling in `GameCore` still speaks of the start level, `bonusLevel` and `expGained`, so it probably needs a look too. Other files that use the old names need checking as well.

For tests, the save round-trip check should set distinct values for each renamed field. That includes a mix of true and false achievement flags and non-default skill points, so a swapped pair would be caught after reload. The existing skill-menu tests should keep their numbers unchanged under the new name: ten points, minus one and two for learn and upgrade, and a full refund on respec. That confirms the rename changed no behaviour.